The test for sharing a photo while signed out signs in by driving the sign-in screen by hand, and it never checks where the user ends up. After signing in from a share, the user should see the upload-photo screen on top of their group list. The test should assert exactly that navigation stack, so a broken back-navigation after sign-in is caught.

Right now the test builds `MainActivity` with the share intent and checks that it redirects to `SignIn`. It then builds `SignIn` itself, types "ana@example.org" and "secret123", clicks `bt_sign_in`, and waits with `Backend.waitFor` for a started activity. Next it builds `NavigationDrawer` from that intent, idles the main looper, and calls `uploadShownPhoto`. That repeats sign-in plumbing the project probably already has as `Backend.signIn(email, intent)`, which returns the set-up `NavigationDrawer`. I'll call it with `toSignIn` so the share extras still travel through sign-in. I still need to check that it idles the main looper as the inline code does, because the fragment stack has to be settled before I inspect it.

The real gap is that nothing verifies the state after sign-in. `uploadShownPhoto` would likely pass even if the share opened `select_to_upload_photo` with nothing beneath it, and then back would leave the app. So I assert that `drawer.getManager().getStack()` equals exactly `["my_groups", "select_to_upload_photo"]`, in that order, using `Arrays.asList` with a new `java.util.Arrays` import. This fails on a missing base screen, an extra screen, or the wrong order. The upload steps stay the same.